The biometric registration screen no longer builds against its view model and layout. It observes streams on RegisterViewModel under names that the view model does not have. It reads a "what is FIDO" view from the binding under an id that does not exist. It also uses dialog and navigation calls that do not match the current APIs. The screen needs to observe the streams that LoginStateObserver actually resets after navigating. It should show its dialogs the normal way, so that the registration flow compiles and each one-shot event fires and is cleared.

Today, bindViewModel subscribes to nine streams on RegisterViewModel: pendingState, loading, idle, errorState, success, navigateBack, showDialog, fidoState and fidoPrompt. unbindViewModel removes the same nine. Each stream gets a CallbackObserver that wraps a LoginStateObserver with a selector from 0 to 7. Of those names, only idle still lines up with what RegisterViewModel and BaseViewModel expose. The other eight are gone, and the screen fails to compile. The "what is FIDO" text is read from binding.whatsFidoText, and the binding calls that view extra.

The handlers decide which fields are right. LoginStateObserver now types its view model as RegisterViewModel. Its case 1 navigates to R.id.enabled_selector and then sets navigateToEnabledSelector back to false. Case 2 closes the screen before clearing its request. If the fragment observes one field and the observer clears a different one, the event either never fires or fires again on every rebind. So each subscription has to use the field that its selector's handler resets. I map closeRequest to selector 2, navigateToFifth to 3, pendingIntent to 4, navigateToSecond to 5, navigateToThird to 6, navigateToFourth to 7, navigateToFirst to 0 and navigateToEnabledSelector to 1. I keep the local variable names as they are so the diff stays small. The existing comment says selectors 0 and 1 go to the last two streams and 2 to 7 go to the earlier ones, each used once, and that stays true.

One subtlety is name hiding. BaseViewModel gains its own navigateToFirst through navigateToEnabledSelector and closeRequest. RegisterViewModel declares fields with the same names, and these hide the base ones. Because the fragment casts to RegisterViewModel before it reads them, it picks up the subclass fields. LoginStateObserver, now typed RegisterViewModel, resets those same subclass fields. That match depends on both sides reading through a RegisterViewModel reference, and I have to keep it that way. pendingIntent is a different case. It is declared only in BaseViewModel, as the same object as signIntent, so observing it means observing the FIDO sign intent that checkAccount posts.

I could instead add the old names back to the view model as aliases. That would only spread a second set of names for the same events, and the observer already uses the navigateTo* names. Renaming on the fragment side is the smaller and more consistent fix.

Two dialog call sites need small fixes as well. The two-button dialog is passed through the view model's navigation holder. It should go in with setValue, as a LiveData-style holder expects, and not through a show method on the holder. The URL dialog is shown with the unclear l() as its fragment manager. I replace that with getParentFragmentManager(), which is the usual manager for a dialog launched from a child fragment. bind and unbind must still cover exactly the same nine streams, because the comment in bindViewModel requires that symmetry. unbindViewModel gets renamed to match. BaseViewModel's client reset now allows a null client, which probably matters for this view model, but that needs a look on its own.

A test should do the following. Bind the fragment to a RegisterViewModel and post true to each of the nine streams, checking that the matching handler runs and that the handled stream ends up false. navigateToFirst should reach destination 2131297195, and navigateToEnabledSelector should reach enabled_selector. After unbind, posting to any of the nine streams should reach no observer. The URL dialog should end up on the parent fragment manager, and the two-button dialog should arrive as the value of navigation.